Several shared names in the game code are misspelled or misleading. The timer keeps a `minut` field, the shared typeface is called `levelCompletetext` even though every dialog and the timer use it, and the bitmaps are `levlfailed` and `exitdialogebox`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

DrawTime computes elapsed seconds as stop minus start_main minus total_gap. It then splits that into a static `minut` and `hour`, leaving the remainder in total_time, and formats a UTC "mm:ss" Date from total_time and `minut`. It also sets the typeface from `MainActivity.levelCompletetext`, which is really the single font loaded from font.ttf and shared by the timer, the message box in Game_play and LevelFailed. I am renaming `minut` to `minute` and `levelCompletetext` to `font`. While I'm at it I'm also fixing `levlfailed`, `exitdialogebox` and MainActivity's `anim` field, which becomes `gameView`. A pure rename is the right scope here. Introducing a new time-formatting helper or restructuring the static state would mix behavioural change into what should be a mechanical cleanup.

Because these are public statics, every reference has to move together or the build breaks. That includes Game_play's reset block that zeroes `DrawTime.minute`, the setTypeface calls in Game_play and LevelFailed, the drawBitmap calls in LevelFailed and Quit, and the field declarations and decoding in Images. The drawable resource IDs (gameover, quitdialogbox) keep their names. The arithmetic and format string stay identical, so a check only needs to confirm the project compiles and that 3725 seconds still shows hour 1, minute 2 and 5 seconds.